The settings item view no longer builds against the current shared analytics and app-base APIs. Toggling sound or haptics reports through an older report call, and the debug check on the version-info row uses an outdated accessor. Both need to move to the current APIs so the settings screen compiles and keeps tracking the same events.

When sound or vibrate is switched, SettingsItemView calls AnalysisManager.getInstance().report with only the event name, either "settings_sound_on"/"settings_sound_off" or "settings_haptic_on"/"settings_haptic_off". Elsewhere in the app, call sites are moving off logEvent and trackEvent onto the three-argument report(name, null, false). So I'll pass null and false here as well, matching the guide and main screens, and keep the event names and the SettingsPrefs writes as they are. The click-listener branch also asks BaseApp.isDebug(), and the current base exposes this as a debug property, so I'll read BaseApp.debug instead.

The debug check only matters for debug builds: there, the VERSION_INFO row attaches a plain click listener that calls click(itemKey) without the 600 ms debounce. That condition keeps its logic. I'm not adding a ViewModel or wrapper, because the other callers call the singleton directly. A test should check that each toggle reports the correct on or off event name and updates the right pref.